The sound-playback thread's `run()` method keeps an offset named `lastPlayed` that converts a later sound-line position into a clip sample number. The name suggests a count of samples already played, but the value is an offset, which makes the position-tracking code hard to follow and easy to misuse. I'd like it renamed for what it is, and the repeated position-to-sample conversions tidied, without changing playback or SoundBar behaviour.

In `run()`, `lastPlayed` is set once as `position - startSampleNo`, where `position` comes from `mProcessBase.getSoundLinePosition()`. After that, every use subtracts it from a fresh line position to get the sample to show on `mSoundBar` or to compute `played`. The existing comment already says it is the offset that turns a later line position into a clip sample number, so the name contradicts its own comment. I'll rename it to `lineOffset` and update the comment to match.

Two of the tracking loops also copy the result into a local `commonSample` that is used only once, on the next line. I'll pass `position - lineOffset` straight to `showPosition` so all three call sites read the same way. The alternative is to keep a named local everywhere, including the final wait loop that already uses the inline form. That adds noise, because the offset's new name already explains the subtraction. Nothing else changes: the waits, the `remains > 5 * samplesPerPixel` branch, the cancellation check and the `played` computations all keep their arithmetic, with only the operand name swapped.

Since this is purely a rename and inline, there is no edge case to handle. I only need to make sure every occurrence is renamed inside the `synchronized` blocks and the `!cancelled` path, and that no other reference to `lastPlayed` remains in the method. A test should check that positions reported to `showPosition` and the resulting `played` count still equal line position minus the initial offset, starting at `startSampleNo`.